Deleting a table from the open-tables screen wipes its local rows as soon as the server answers at all. This happens even when the server says the delete failed or sends something unreadable, and an unreadable reply shows no message. Local data should only go once the server confirms the delete, and the user should always be told the outcome.

Right now the response handler in OpenTableActivity calls DB.open, removeAllFromTable for ot.getTableNumber(), and DB.close for any non-null response s. All of that runs before the JSON is parsed. So a "Result" of false still leaves the table empty locally while the toast says "Stol NIJE obrisan". A parse error or a missing "Result" key lands in an empty catch, which means the rows are gone and the user sees nothing. The cause is purely where the clearing sits. I'll move the database calls inside the branch where "Result" equalsIgnoreCase "true", next to the "Stol je obrisan" toast. The existing try/catch already wraps the parsing, so that placement is the natural one.

An unreadable response should count as not deleted, so the catch block gets the same failure toast as the null and false paths. A test should check three cases: "Result" true clears the rows, "Result" false keeps them, and malformed JSON keeps them and shows "Stol NIJE obrisan".